Status receivers across the app compare each API update status against the raw string "com.galmetor.sportsdaytalk.api.COMPLETED" (and similarly for FAILED), each one typing its own copy. One typo or rename and a screen quietly stops refreshing. Every receiver should check against a single shared definition of these statuses.

In this carousel image fragment, handleStatus calls updateSegmentImage only when the status matches "com.galmetor.sportsdaytalk.api.COMPLETED" ignoring case. The same literal, in some of them along with a FAILED counterpart, is repeated in many receivers: the miniplayer, the fullscreen player carousel, player controls, clips, drops, the ticket fragment, the browser service, the section feed and the article view. If the broadcaster's value and any one of these copies drift apart, the match fails with no error and that screen just never refreshes.

The fix is to point every receiver at named values on APIManager, Completed and Failed, and import APIManager where it is missing. Here that means adding the import and swapping the literal. I keep equalsIgnoreCase exactly as it is, so behaviour only stays the same if APIManager.Completed holds the same string the senders broadcast. I still need to check that. A test should pin down that a COMPLETED status triggers the image update and that any other status does nothing.